The fake-call intent extra keys ("CALL_ID", "CALL_NAME", "CALL_IMAGE", "CALL_VIDEO") are typed as raw strings wherever calls are scheduled, started or passed between screens. One typo would silently break a call flow. Each key should be defined once and shared by every sender and reader.

Today ScheduleFragment's click handler builds the call intent with literal keys for the name, id and image. CallAlarmReceiver, CallScheduler, CallIncomingActivity, CallingActivity, CallAcceptedActivity and VideoActivity write and read the same keys as their own literals. Sender and receiver only match because the strings happen to be typed the same. A mismatch fails silently. The id readers fall back to 0 and look that id up like any other, and a missing video extra would probably end up as a null URI. I'll put the keys in one constants holder in a constants package and switch every put and get over to it. A plain class of string constants fits better than an enum or per-activity statics, because the extras go through a receiver and several activities and none of them owns the key.

Values must stay byte-for-byte the same, since alarms already pending with AlarmManager hold intents built with the old "CALL_ID" key. The "currentpos" extra and the TinyDB keys are separate concerns and stay as they are. A test should check that each constant still equals its old literal. It should also start each screen with a scheduled id and confirm the right FakeCall is loaded.